The publish-dynamic presenter, like several other presenters, builds its request callbacks on a callback type whose package and name (f.b.a.e.f_2) are unclear, while the models are moving to RxJava 3's Observable. The callbacks should use RxJava 3's standard Consumer so the code is readable, type-checks against the models' new return types, and matches the other presenters.

Right now getOssSign and addUserDynamicCase each subscribe to the model's stream through an R call, passing an anonymous f_2 whose accept either forwards the OssInfoBean to mView.getOssSign or reports success and ignores the body. The model is switching its return types from g_2 to Observable, so the callback type has to be the matching Rx functional interface. I am swapping the import and the two anonymous classes to io.reactivex.rxjava3.functions.Consumer and leaving the bodies of accept untouched.

I keep the same R subscription call rather than rewriting it, so the change stays small. I still need to check that R resolves on Observable and that the error callback passed next to each Consumer fits its signature. The same swap is underway in the feedback, phone verification, blacklist, privacy and report presenters, and those should stay consistent. A compile of the module is the main check. Beyond that, a test should confirm that an OSS signature result still reaches mView.getOssSign and that a successful post still notifies the view.